Several things in the poker engine are wrong. On a pay table with four-of-a-kind range lines such as "4 3–K A2" and "4 2–6 9–K", a quad hand must be paid, named and shown in the odds by the cell of its own line. A shoe of two decks plus one joker must deal every card it holds. A joker must be counted on its own, not as a ranked or suited card. RankedEntry currently reports whole-number ranks as fractional and the reverse. Number formatting must keep its decimal limit. These errors give wrong payouts and wrong displays.

Several related faults surface together. In HandState.addCard and ChanceCalculator.addCard a joker goes through the ordinary path. Its rank slot and, in the calculator, the per-suit and wild-two bookkeeping all see it. HandStats already keeps the joker in rankCounts[15], so I will make both addCard methods push the card, bump slot 15 and return early. Returning early rather than special-casing each later counter keeps the joker out of maxSuitCount. That is why "JR 2S KS QS 7H" should give a count of 2: the wild 2S and the joker both stay out of the suit tally. In RankedEntry the isInteger comparison is inverted: it is true when the parsed rank differs from its truncation. The fix is to test for equality, so "3" is an integer and "2.5" is not.

In HandOption, where tokens of the form "a:b" are rebuilt for display, the left side is formatted from the whole token rather than from the part before the colon. I will take substring(0, k) so each side is formatted alone. The quad range lines depend on each line resolving to its own pay cell. A 9-quad with a 5 kicker must read as "4 2–6 9–K" and pay 40, and with an ace kicker it must pay 80. The shown odds for those rows must come from their own cells. How the rest of the table parsing maps rows to cells still needs a look, because the fault may not sit in that one spot. The shoe case probably involves how Deck tracks its size across several decks and a joker. I need to confirm that removing cards and drawing stay consistent there.

The tests should pin down these points. The quad row must give the right payout, result name and odds cells for both kickers. Deck(2, 1) minus two cards must deal exactly 103 cards with one joker, then stop at size 0. The joker must land in rankCounts[15] in both evaluators, and maxSuitCount must exclude it. formatNumber must round to its limit ("1.256" becomes "1.26", "123.7" with 0 decimals becomes "124") and must not pad "1.5". isInteger must hold for a whole rank and not for a fractional one.